The audio player activities (Audio174895, Audio174896, Audio174898, Audio174899, Audio174900) each declare the same two fields under different, often misleading names. The static MivorioActivity.ParentChecker is called themeChecker, navigationHelper, navChecker or themeHelper. The AudioCacheCallback field is called cacheCallback, cacheHelper, playlistLoader or metadataTask. In Audio174896, the PendingIntent that autoplays after a cache download is just called service. Readers misjudge what these fields do, and the screens are hard to compare side by side. Give these fields consistent names that describe them, with no change in behavior.

In Audio174896, the static ParentChecker is named themeChecker. Its only use is in isParentReachable, which asks whether the parent screen is reachable under the "material" theme. The "theme" in the name describes the argument, not the object, so it misleads. The AudioCacheCallback field is cacheCallback, and the cache ServiceConnection clears it to null in onServiceDisconnected. In the menu handler that starts an autoplay download, the PendingIntent built from PendingIntent.getService with requestCode and playIntent is called service. That name sits next to cacheService and getService, and it reads like an actual Service instance. It is actually the intent that gets passed to cacheService.download, or put into the download intent as the AUTOPLAY_INTENT extra.

The same fields carry a different name in each sibling activity. For the ParentChecker these are navigationHelper, navChecker and themeHelper. For the AudioCacheCallback they are cacheHelper, playlistLoader and metadataTask. Two of those suggest a loader or a task, which the field's type does not support. I'm naming them by role and type across all five files: parentChecker for the checker and audioCacheCallback for the callback. I considered keeping this file's existing name, cacheCallback, here. But the other files need renaming anyway, and audioCacheCallback matches the type name exactly, so I'm using it everywhere. The local PendingIntent becomes autoplayPendingIntent, which says both what it is and why it exists.

This only works if every reference moves together. In Audio174896 that means the declaration and the qualified reference Audio174896.parentChecker in isParentReachable. It also means the declaration of audioCacheCallback and its reset in onServiceDisconnected. Finally it covers the null check on the pending intent and both places where the pending intent is handed off: the direct download call and the putExtra fallback. Other assignments to or reads of the callback field elsewhere in the class probably exist and still need a look so nothing keeps the old name. The fields are private, so the compiler will flag any reference I miss inside the class, and no other class can depend on them. In Audio174900 the callback lives in a nested class, so the rename stays within that scope.

The extra key strings stay as they are, including "com.mivorio.dev653890.app649692.extra.AUTOPLAY_INTENT". The "material" argument, the request code and the toast on a null pending intent also stay unchanged. Changing any of those would alter behavior or the contract with AudioCacheService. Because the renames are private and local, reflection or serialization against these names seems unlikely. Still, a quick search for the old names as strings is worthwhile.

No new behavior is being tested. The check that matters is that each activity compiles, and that the existing behavior still holds. isParentReachable should return the same result for the material theme. Disconnecting the cache service should still clear the callback. The autoplay download path should still hand the same pending intent to the cache service, whether it is bound or reached through startService.